In the "是否发送付费短信？" confirmation dialog, the 确定 and 取消 buttons look the same, so the player cannot quickly tell which one agrees to send the paid message. Each button should have its own clear colour: green for confirm, red for cancel.

Right now drawButton fills each button box with CTool.FillRect using style 0, the same as every other style-0 fill. Only the centred label tells OK from CANCEL. For a choice that sends a paid message, that is too easy to misread. I considered adding a new style to CTool.FillRect, but that helper's style table is shared. Adding a style there means touching common drawing code for one dialog. A colour argument on drawButton keeps the change local. It fills the box with g.setColor and g.fillRect: 0x2E7D32 for OK and 0xC62828 for CANCEL. The dialog background, the style-1 panel and the prompt text stay as they are.

One thing to check is that drawButton now leaves the graphics colour set to the fill colour before it calls CTool.drawString for the label. I need to confirm that drawString sets its own text colour. If it doesn't, the label would disappear into the fill. A test should read pixels inside the OK and CANCEL boxes and expect the two different colours. It should also check that tapping each box still gives its existing result.